A signed-in user with the battery replacement role should be able to read a passive NFC beacon, see its battery expiry (shown as month / two-digit year), pick a new month and year, hold the tag to the phone and have the new expiry actually stored on the tag. Today nothing in the passive NFC settings tests checks this path, so a regression in the picker, the role handling or the tag write could go unnoticed. I want this flow pinned by a test, both on the screen and in the tag memory.

The passive NFC settings tests already follow a fixed pattern. They start the activity, build a tag message with `BeaconTag.mob2`, back it with an `ST25DVChip`, deliver the NDEF intent and wait. Then they change a setting and call `BeaconTag.holdToPhone`. Finally they assert on one byte of `chip.memory()` at an offset from 379 and on the label. The homer test checks bit 0x20 at 379 + 21, for example. Battery expiry is the gap. It is the setting tied to a specific role, so the test first has to sign in as an account holding that role. I sign in through `FirebaseAuth` as battery@example.com and give the emulator time to settle. I still need to confirm that the auth and database fixtures really grant this account the battery replacement role. Otherwise the edit button may be hidden or disabled, and the test would only fail on a missing dialog.

I reuse the same 0x19 settings byte as the other tests, so the tag starts from a known state. The label should read "5 / 30" at that point, which shows the existing month and year bytes are decoded. The edit button opens a dialog with month and year `NumberPicker`s. I drive those directly with `setValue` rather than simulating scrolls. That keeps the test about the write path, not picker gestures. Picking 3 and 2031 exercises the four-digit to two-digit year conversion.

The test should pin three things. Month 3 lands at 379 + 16. The year is stored as 31 at 379 + 17, not as 2031 or with an offset. The label re-renders as "3 / 31" after the tap, and I wait for that with `idleUntil` instead of a fixed delay.